The friends overview presenter's callbacks have misleading names. onFriendSelected sends a request, onFriendAction accepts one, onFriendRemoved declines one, and onDataLoaded handles a connect-item tap. Anyone reading the activity or contract has to dig into the presenter to learn what each call really does. The method names should say what each action does.

In the activity, the adapter's listener forwards four callbacks to the presenter. onFriendAccepted calls onFriendAction. onFriendLongClicked calls onFriendRemoved, which cancels the invite. onFriendClicked calls onFriendSelected, which sends a friend request, as the existing comment says. onConnectItemClicked calls onDataLoaded, which switches on the Facebook and contacts connect-item types. The names describe vague events or, in the case of onDataLoaded, something that isn't happening. I'll rename the abstract methods in the contract to sendFriendRequest, acceptFriendRequest, declineFriendRequest and onConnectItemClicked. I'll update the Kotlin presenter's overrides and these call sites to match.

This is a rename only, and the method bodies stay untouched. The only risk is pairing a callback with the wrong renamed method. For example, long-click has to keep going to the decline path. Other callers or mocks of the old names probably exist and still need a look, since the compiler will flag any that were missed. Tests should pin down that each adapter callback reaches the matching presenter method.